The job tests for the list screens (photo, scan, share, text input and others) each repeat the same plumbing. They log a user in, pull the next started activity off a particular activity's shadow, hand-answer runtime permission prompts, poll for conditions and run sync passes until nothing is pending. The photo test even keeps its own private helper for finding a started intent by action. This makes the tests long, inconsistent and tied to which activity happened to fire an intent. I want one shared, backend-aware vocabulary for these steps so every job test reads as the user journey and nothing more.

Today the photo test gets its user from NzTestSupport.login. It fetches each follow-up intent with NzTestSupport.next(activity, class), naming the activity that launched it. For the camera capture intent it uses a private nextWithAction. That helper drains shadowOf(crop).getNextStartedActivity() until it finds an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE, and throws "not started" otherwise. The camera permission is faked by granting it on the application shadow and then calling onRequestPermissionsResult with the last request code and PERMISSION_GRANTED. Afterwards the test syncs twice, asserts that NzTestSupport.pending is empty, and polls with NzTestSupport.waitFor. The scan, share and text tests follow the same pattern, each with slight variations. The scan test's own waitForStart is one of them, and so is its denied-permission block.

The duplication is the problem. Every test has to know which activity's shadow holds the intent. The permission dance needs PackageManager imports in each file. "Sync, then assert nothing pending" appears in slightly different forms: once in some tests, twice in the photo test. I want these folded into the existing Backend test class, which the share test already uses for Backend.start(). The new calls would be Backend.user(ctx) for login, Backend.started(Class) and Backend.started(String action) for launched intents, and Backend.awaitStarted(Class) for intents that arrive asynchronously. Backend.await(condition) would replace waitFor, Backend.answerPermissions(activity, granted) would answer prompts, and Backend.sync() and Backend.synced(ctx) would cover syncing. Putting them next to the backend keeps the server-facing steps and the UI steps in one place.

I considered keeping NzTestSupport and only adding the action lookup there. That still leaves every caller passing the launching activity, though. Looking started intents up without an activity is probably simpler and closer to how a user sees the flow. In the text test the NzoActivity is started by the input screen, and in the photo test ImagePreviewActivity comes from a row click. Neither test should care about that. The risk is picking up a stale intent from an earlier step. So started needs to consume intents in order and skip non-matching ones, the way nextWithAction did, rather than peeking at the latest. It also still needs to fail loudly when nothing matches. I need to check how the application-level shadow orders intents started from different activities.

For permissions, answerPermissions(editor, true) has to do both halves of the old code: grant on the application shadow, then deliver the result with the last requested code and permissions. With false it should deliver a denial, for the scanner's refusal test. The assertion that CAMERA was the requested permission stays in the photo test, so the helper should not hide the request itself.

The photo test's double sync becomes one Backend.sync() followed by Backend.synced(ctx). That only holds if synced itself syncs and then asserts that the pending queue is empty, reporting what remains on failure. The share and scan tests call synced alone, so that is presumably the contract. The extra sync() in the photo test is probably still needed because the image upload takes a pass of its own before the item row settles. I should confirm that one synced() is not enough there rather than drop it blindly.

The tests themselves pin the behaviour. The photo test should still show that the cropped, rotated image is saved with a nonzero file size, that NAKUPIT is 1, and that nothing stays pending after sync. It should also show that the list row's icon opens a preview with an image view. Once every caller moves over, NzTestSupport.login, next, waitFor, sync and pending may become unused; I need to check the remaining callers before removing them.